The PK mic-link dialog subscribes to the user-info LiveData with observeForever and never unsubscribes. After the dialog is dismissed, the anonymous observer keeps the dialog and its views alive. It also keeps updating the nickname and portrait views of a dialog that is already gone. The subscription should end when the dialog is torn down, so closed dialogs are no longer leaked or touched.

Right now the method that binds user info sets the nickname and portrait from the current value. It then calls userInfoLiveData.observeForever with an anonymous Observer<UserInfo>. That observer calls updateUserInfo, sets tvNick and loads the portrait into linkMicPortrait. Neither the observer nor the LiveData is stored, so nothing can remove it later. observeForever has no lifecycle owner to end it, so the LiveData holds a strong reference to the observer, and through it to the dialog, for as long as the LiveData itself lives. The teardown method already unsubscribes from Transfer and removes tickRunnable from the handler, which makes it the natural place to detach this observer too.

Switching to the lifecycle-bound observe overload would need a LifecycleOwner. This dialog extends SafeDialog, and I'd have to check whether that provides one, so I'll keep observeForever and pair it with an explicit removal. I'll keep the observer and the SafeLiveData in two fields. In teardown, when both are non-null, I'll call removeObserver and clear the LiveData field. The null checks cover a dismissal that happens before user info was ever bound. Clearing the reference keeps a second teardown call harmless.

If the binding method can run more than once, an earlier observer would be overwritten without being removed. That needs a look. A test should check that after dismissal the LiveData has no active observers and that posting a new value no longer touches the dialog's views.